In GiftStore's buy/sell popup setup, a single local named exitWidth holds the scaled base width for every part of the dialog: the outer frame, the main frame, the content frame, the close button, and the two bottom buttons. The name suggests it belongs to an exit or close control, which misleads anyone reading or changing the sizing code. This is especially confusing because a comment relies on the variable still holding the button width when the BUY button is sized. Please rename it so it reads as the shared per-part base width. Layout and behaviour must not change.

The dialog method inflates R.layout.layout_alertpopupnew and then sizes each part from one reused int. That int is set to scaleWidth(370) for frmouter, whose height becomes width*230/370. It is then reassigned to scaleWidth(334) for frmmain, to scaleWidth(320) for frmContent, and to scaleWidth(40) for btnClose, which gets that value as both width and height. Last it becomes scaleWidth(112), and that value sizes the left button and then buyButton, each with a 47/112 height ratio. The variable is called exitWidth throughout, even though only one of those uses, btnClose, is anything like an exit control.

The real problem is readability. A reader who sees exitWidth passed to params12 for the BUY button would reasonably suspect a copy-paste bug. The existing comments already have to explain that the variable is reused per block and that it "still holds this value" when the BUY button is sized. A name that says what the variable is, a base width for the current part, removes that friction. I'm choosing partWidth.

The code suggests another option: split the variable into one final local per block, such as outerWidth, mainWidth and buttonWidth. That would be clearer still. But it changes the shape of the method, and it would break the comments' explicit reliance on the value carrying over to the BUY button. Each new local would also need its own declaration. I'm keeping the scope narrow with a pure rename, so every assignment and every read stays in the same order and the computed sizes are identical.

The edge cases come from ordering. Between the 320 assignment and the 40 assignment, the code fetches the llbottombutton params into params, and nothing is written through them there. The 112 value must survive past the btnleft click listener setup and the buyButton typeface and text calls, so that params12 reads it. A rename cannot disturb any of that, as long as I replace every occurrence. If one stray exitWidth were left, compilation would fail, because the declaration itself is being renamed. That makes a missed occurrence easy to catch.

The two comments that mention exitWidth by name must be updated as well. They are the one near the outer-frame height calculation and the one above the 112 assignment. Otherwise they would refer to a name that no longer exists. Nothing outside this method should reference the local, and no other files need to change.

For verification, behaviour should be identical. If there is any UI or screenshot coverage for the popup, I would check that frmouter, frmmain, frmContent, btnClose, the left button and the BUY button keep the same pixel sizes for a given screen. In particular, the left button and buyButton should both be scaleWidth(112) wide and scaleWidth(112)*47/112 tall. At minimum, the project should compile with no remaining references to the old name.